In the select-quiz screen, the user repository is called songRepository and the resource resolver is called stringProvider. That is true where the injector builds them, in the presenter's fields and constructor, and in the code that reads them. The quiz presenter has the same kind of leftover names and duplicate aliases. These names mislead readers about what each dependency is. They should match the types they hold, with no behaviour change.

The injector builds a UserRepository from the user DAO and names it songRepository. It builds a ResourceResolver from the context and names it stringProvider. Both then go to SelectQuizPresenter, whose fields and constructor parameters use the same names. Nothing about them involves songs or strings. The presenter also has a songs field that only aliases selectedSongs so SelectQuizActivity can read it, and currentQuiz actually holds a TipWallet. QuizPresenter has the same problem: albumRepository, sourceProvider and resourceHelper are misnamed. It also keeps duplicate preferences/tipRepository and tracker/analytics fields that point at the same objects. I'll rename everything to match its type: userRepository, resourceResolver and wallet. I'll drop the alias fields instead of keeping them for compatibility, since keeping them would just carry the confusion forward.

Every reader has to move with the rename. That means SelectQuizActivity's start buttons and banner lookup, PossibleLettersBuilder's use of the resolver, and probably other classes that reach into these public fields. I still need to search for those. Inside the injector, only local variable names change. The requireNonNull checks stay, and so does the separate ResourceResolver built for AnalyticsTracker. A test should confirm the presenter receives the user repository and resolver it was given, and that the start buttons still open the selected songs by index.